When a channel tab asks the tab pager to reload, the request reaches the pager's handler without the channel title. The title is written onto the incoming message instead of the outgoing one. The reload should carry the correct channel title so the pager knows which channel to refresh.

In BeautyHandler.handleMessage, both branches build a new Message bMsg with what = 7 and send it to f.newsTabPager.getHandler(). The second branch also sets arg1 from f.index. Both branches, though, assign f.titleName to msg.obj, which is the message being handled, not the one being sent. The pager therefore receives a what-7 message whose obj is null. One existing comment even describes this as though it were intended. SubscribeHandler has the same slip: it sets msg.obj where it should set message.obj before sending to fragment.callback.getHandler().

The fix is to write the title onto the outgoing message in both branches and in SubscribeHandler, and to make the comment say what obj carries. I'm not changing the receiving handler to look the title up some other way. It probably already expects obj for what 7, but that still needs a look. A test should check that the message delivered to the pager's handler has what 7 and obj equal to titleName, and, in the index branch, arg1 equal to index.